Live comment events and the photo viewer misbehave in ways users notice. A comment another reader posts while the comment list is still loading can crash the dialog. Another reader's like or dislike is treated as my own vote, which disables my buttons and stores a vote I never cast. Reused comment rows can show an earlier comment's author, text or avatar. Leaving the photo viewer with Back keeps the status bar black. A photo save that is still running when the screen goes away should still confirm. All of this needs regression tests.

The comments dialog listens to socket events. When a "postComment" event arrives, it builds a comment and, on the UI thread, calls adapter.addComment. The code assumes the adapter already exists, but the adapter is only set once loadComments returns a non-null list. If the event comes while the load is in flight, that call dereferences null. I plan to return early when the adapter is null. The load that is still running should bring back a list that already includes the new comment. The like-count update has the same assumption, so it also needs a null check on adapter before it reads getComments().

The vote handling is a separate fault. rank holds the signed-in reader's vote (0 none, 1 like, 2 dislike), and SessionManager keeps the same vote in its league counts. Today any user's like or dislike sets rank and calls setLeagueCount or removeLeague; only the "cannot vote twice" guard looks at adminUser. So a stranger's like marks the comment as liked by me. I will keep the played/wins counting for everyone but gate the rank and SessionManager writes on adminUser. That is narrower than restructuring the whole branch, and it leaves the existing count updates alone.

In CommentsAdapter, the title and description are only set when the profile or the logo is non-null. A recycled view holder therefore keeps the previous comment's strings. I will add else branches that clear both texts. When there is no avatar, the row only hides the image view, so a Picasso load still pending for the earlier comment could fill it later. Cancelling the request on that view fixes this.

In PhotoViewerFragment, onResume stores the current status bar color and then animates it to black. The quit button animates back to the stored color, but the back-key listener only removes the fragment. I will make the back key run the same animation. There is a second trap: a later onResume would capture black as the "original". So I only store the color when statusBarColor is still 0. The catch is that a real color of 0 would be read again on each resume, which seems acceptable. The image download opens its two streams by hand and leaves them open if the copy throws. A try-with-resources block closes them on success and on failure. The test also expects the save to confirm after the activity is destroyed. How the confirmation reaches the next activity without a live fragment probably needs its own change in the save task, and I still need to check that path.

For the tests, the main-screen helper has to keep its ActivityController so a test can pause, stop and destroy the activity. SessionManager caches leagueCounts in a static field. That field must be reset in @Before so each test reads votes again from fresh preferences, or an earlier test's votes leak in.

The first test holds the server, opens the comments, emits a postComment from another user, then releases the server. It expects three rows and no crash. After that, a like-comment from u2 must raise the count to 4, leave the dislike control enabled, and leave no stored vote for k1. The second test replaces row 0 with an empty Standing, with the item animator off, and expects an empty title and description. The third test presses Back in the viewer and checks that the status bar color matches the one before. It then starts a save with the server held, destroys the screen, releases the server, and expects the next activity to carry the image extra.